The sticker editing screen has fallen out of step with the shared editing base class and the helper APIs that the filter, text and light screens now use. It still overrides old lifecycle hooks, calls adapters, the sticker view and the QMUI helpers through short, unclear names, and saves to a different location. Tapping the confirm button does not follow the same flow as the other editors. The sticker screen should build against the current base class. Confirming should go through the same ad-then-save flow as its siblings. The saved image should be the photo with stickers drawn on top, written to the app's save location.

Right now PsStickerActivity sets up its UI in initData and starts saveSticker from an onFirstLayout override. The top bar's sure button calls confirm(). Adapter clicks are wired through a method called V, and items are read back with y. The sticker view is asked s() to decide whether to finish without writing, and k() to render the stickers. The panel animations go through n.i and n.j with direction values from e, and the grid spacing uses f.a. These short names come in through the imports f.i.a.p.e, f.i.a.p.f and f.i.a.p.n. What each of them means is unclear from the call sites. I can only tell from usage that they are a slide-in, a slide-out, a direction and a dp conversion.

The sibling editors in the same module now override initView and onAdClosed. They route confirm through showAd, register clicks with setOnItemClickListener, read items with getItem, save via ImageUtils.saveBitmap into App.getInstance().getSavePath(), and open the next screen with PsSaveActivity.companion.startActivityFor(mContext, ...). PsBaseActivity has probably moved with them. If so, initData and onFirstLayout no longer line up with what the base class calls, and this screen would either fail to compile or never reach its setup and save code. So the need is to bring this one file onto the same contract, not to invent anything new.

I'll rename the call sites rather than add shims that map old names to new ones, because the other three screens have already been moved over directly. The new names are QMUIViewHelper.slideIn and slideOut, QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM, QMUIDisplayHelper.dp2px, StickerView.isEmpty and createBitmap, and ImageUtils.mergeBitmap. Tying saveSticker to onAdClosed puts the save where the ad flow ends, the same way PsFilterActivity posts its refresh from onAdClosed. The post on the top bar stays, so the save still runs after pending layout. The sure button calls showAd in place of confirm(). Whether confirm() has other callers, or becomes dead, still needs a look.

Several edge cases hold. With no stickers, isEmpty must lead to finish() without writing a file, which is what s() guarded before. The flag check is unchanged: -1 sets RESULT_OK with createResultIntent(path), and any other value opens the save screen. That now uses mContext instead of mActivity, so I should confirm the companion method accepts a Context. The item-click lambda on the type adapter refers to mStickerAdapter before it is assigned, which is still fine because clicks only arrive after initAdapters returns. Position 0 still fills text stickers through mStickerAdapter.Q. That Q call keeps its short name, so I should check whether the adapter still exposes it.

The output changes from cropToSticker to mergeBitmap. The name suggests the saved picture becomes the full photo with the sticker layer drawn over it, not a crop. PsTxtActivity uses mergeBitmap with a createBitmap layer the same way, which supports that reading. The save path changes from getImagePath to getSavePath, matching the filter and text screens. Other files in the project probably still reference the old names and need the same treatment.

A test should pin down several things. Confirming with an empty sticker view finishes without writing anything. Confirming with stickers, once the ad-closed callback fires, writes one merged bitmap under the save path. When flag is -1 the result intent carries that path; otherwise the save screen is launched. The panel slides in bottom-to-top and out top-to-bottom over 200 ms. Hiding the panel resets selectedPosition to -1 so the same type can reopen it. The grid keeps span 5 with 5dp spacing on both axes.